The telehealth appointment slots screen has fallen out of step with the code around it. It refers to layout views, a controller property and a retry callback that no longer exist under those names. Its scroll-tracking and arrow-scrolling calls go through methods whose names are unclear. The screen needs to build and behave as before against the current layout, list controller and retry listener contract. That means showing the title, paging with the back and next arrows, tracking the visible page, showing loading and error states, and retrying from the empty state.

Today the fragment binds to views called titleText, emptyState, slotsList, backIcon, topIcon, progressBar, dateText, topLayout and subtitleText. It sets newColorsEnabled on AppointmentsListController. It overrides initializeController as its retry hook. On slotsList it calls three methods whose names are unclear: l for the scroll listener, u2 on the layout manager, and A1 for scrolling. The comments around them say what each one is meant to do. One registers an OnScrollListener that keeps currentPosition equal to the first visible page. The other moves the horizontal list one page back or forward. So I can map them directly to addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition without changing behaviour.

The root cause is that the surrounding contracts moved. The layout's ids are now daysGrid, noAppointmentsEmptyState, titleMonths, titleMonth, monthLLayout, txtYear, loadingStateAppointments, nextBtn and prevousButton. The controller flag is isNewColorsEnabled. The retry listener now calls onRetry. The sibling physical-booking fragment is being updated the same way: it also switches to isNewColorsEnabled and replaces its overridden init method with onRetry delegating to it. I follow that pattern here. onRetry simply calls initializeController, and initializeController becomes a plain function. This keeps the existing call sites that initialise the controller working, and the retry button still recreates the controller and re-inits slotsViewModel. The alternative is to rename initializeController to onRetry, but that would blur two roles. It would also break any other caller that uses the old name, which I still need to check.

The arrow mapping needs care. Forward navigation goes to the view named prevousButton, and backward navigation goes to nextBtn. That is the opposite of what the ids suggest. The loading toggle hides the "next" arrow so it can't fire a second load, and it also has to hit prevousButton. Before settling on this I need to confirm in the layout which view is the forward arrow. Whichever it is must receive both onNextClicked and the hide/show in the loading toggle. The isGeneral toggle also needs a careful check. dateText, topLayout, titleText and subtitleText become titleMonth, monthLLayout, titleMonths and txtYear. setTitleText has to target the same view that isGeneral hides as the title, which is titleMonths.

openSlotSelection takes a non-null ScheduleResult now. SlotSelectionActivityStartingObject probably expects one, and callers probably already unwrap the value. I need to check every caller so that none still passes a nullable value.

The paging edge cases stay as they are. onPreviousClicked only scrolls when currentPosition is above zero. onNextClicked scrolls locally when doctorAppointmentsList.size exceeds currentPosition + 1, and otherwise requests more results. After more results are appended, the list scrolls to currentPosition + 1. The adapter is still attached after setupDaysRecycler installs the horizontal LinearLayoutManager, and the list is still cleared before the first schedule is added. The error path still sets errorState, shows retry, registers this fragment as the listener and makes the empty state visible. Clearing it on a successful schedule now targets noAppointmentsEmptyState.

A test should pin down five behaviours. Scrolling updates currentPosition from the first visible item. The back arrow does nothing at position 0. The next arrow scrolls when another page is already loaded and otherwise triggers a load. While loading, the loading view shows and the forward arrow is hidden, and both reverse afterwards. Triggering onRetry on the empty state re-runs controller initialisation. For isGeneral true and false, the test should assert that titleMonth, monthLLayout and titleMonths flip together and that txtYear does the opposite.